Every "温馨提示" notice dialog in the app, including the login failure messages and the login form checks, goes through a helper class called `i_2`. That class lives inside the `androidx.appcompat.app` package, which belongs to a support library the project does not own. Its method names, such as `d`, are unclear. The helper should live in the app's own config code under a name that says what it does. Every dialog must still show the same title, message and "确定" button as today, so users see no change and maintainers can read and safely update the code.

In LoginActivity, each user-facing notice is built the same way. It creates an `AlertDialog.Builder` on `LoginActivity.this` and passes it to `i_2.d` with the title "温馨提示", a message and "确定" as the button text, with a null listener. There are four branches for a failed login, chosen by `rs_res[0]`: "usrpwd", "timeout", "error", or anything else. There are three pre-submit checks: the privacy checkbox, an empty username and an empty password. From the arguments, `i_2.d` probably sets the title, message and a single positive button, then shows the dialog. I should confirm that against its body before relying on it.

The trouble is where the helper lives and what it is called. Project code placed inside `androidx.appcompat.app` can clash with the library's own classes, and `i_2.d` tells a reader nothing. The same helper is used across many screens: SetupActivity, ShowActivity, ScqmS2Activity, XiaoActivity and several listener classes. So this is a cross-cutting rename, not a change local to the login screen.

I will put the helper in `app.config`, next to `AppConfig`, as `AlertHelper.show`. It keeps the same five parameters, so each call site changes only its import and method name, and the dialog text stays identical. I could inline the builder calls at every site instead, but that would copy the same four or five lines into more than a dozen places. One named method keeps the behaviour in a single spot. The other `i_2` helpers used in XiaoActivity, `c` and `a`, look like a StringBuilder start and a string concatenation. Plain `new StringBuilder(...)` and `+` say that directly, so they need no helper.

The null listener must stay valid, so the button simply closes the dialog. In LoginActivity the failure dialogs are raised from the message handler, where `LoginActivity.this` is the context. That does not change, and neither do the early `return`s and the `requestFocus` calls on `edtUsr` and `edtPwd` after the empty-field checks. Some listener files lose their `i_2` import without gaining a new one. They need a look to confirm `AlertHelper` still resolves there, either through an added import or a shared package. Once nothing references `i_2`, I need to check whether any other code still uses it before removing it.

A test should pin each login branch and each form check to exactly one dialog. It should check the title "温馨提示", the matching message and the "确定" button. It should also confirm that the empty-username and empty-password paths stop before submitting and move focus to the right field.